The sub web screen attaches the TouchStar headers and cookies to every page it loads, even when a link leads to some other host. That extra data should go only to the host the screen was opened for. Tapping a tel:, mailto: or smsto: link on a device with no app for it should not crash the screen. Also, latestUrl should track the page actually showing, including back and forward.

Right now, shouldOverrideUrlLoading in SubWebContainerActivity cuts any jsessionid from the URL and sets latestUrl right away. That happens even when the URL is a tel:, market: or similar scheme handed off to another app, so latestUrl can point at something that was never displayed. In the path that is not processed, it builds a header map starting with TOUCHSTAR-VER and loads the URL with those headers whatever the host is. The tel/mailto/smsto branch calls startActivity with no guard, so an ActivityNotFoundException kills the screen.

My plan is to set latestUrl in onPageStarted, since back and forward navigation pass through there too. It also gets set inside the not-processed branch. There I compare hosts with the shared Utils.isSameHost against baseUrl. For a foreign host I call view.loadUrl(url) with no headers and return. I keep the host check in one shared helper so this screen and WebContainerActivity decide the same way. Note that isSameHost returns false when the URL has no host. I wrap the scheme startActivity in a try/catch that swallows the exception. It still marks the link processed. A test should check that a same-host link gets the headers, that a foreign-host link loads without them, and that a tel: link with no handler does not crash.